Fragments across the app reach their host activity through an accessor called `act2` (written `getAct2()` from Java-style call sites), while a plain `act` accessor is the one we want everyone to use. Having two names for the same thing is confusing, and it makes it unclear which one new code should pick. Please move the Wi‑Fi settings fragment, and the other fragments that still use the old name, over to `act`. The fragments must keep doing exactly what they do now: the same loading dialogs, error toasts, activity launches, host callbacks and host-interface lookups.

Every time the Wi‑Fi settings fragment needs its host, it calls `act2`. It uses the host to build the `LoadingDialogHolder`, as the context for `showErrorText` and for the `WifiChooseLocationActivity` and `P3WifiVerifyActivity` intents, and for safe casts to `InitWifiProvider`, `P3ProfileWifiSettingsActivity` and `OnRequestBeforeListener`. The same accessor runs through `BaseHomeWifiFragment`, `P3ResetHomeWifiFragment`, `NeoPetRegisterInfoFragment` and `AcceptBindPetFragment`. Some of those call `getAct2()` explicitly. The goal is one accessor name across the fragments, and that name is `act`.

I'm renaming the call sites rather than adding an alias or keeping `act2` as a forwarding property. An alias would keep two names alive, and that is the problem I'm trying to fix. I still need to check in the base fragment class that `act` exists and returns the same host activity with the same nullability that `act2` returns. If `act2` is a non-null accessor that throws when detached, `act` has to behave the same way. Otherwise the safe casts and the hard cast in `getLastPetSettingRecord` would change behaviour. Once every caller is moved, I'll probably remove `act2` itself, and that means searching the whole project for any remaining `act2` or `getAct2()` users, including Java callers.

The semantics of the casts must not change. In `loadInitialWifis`, a host that doesn't implement `InitWifiProvider` still gives an empty list through `orEmpty()`. For the `onRequestBefore("RequestWifiList")` checks, only an explicit `false` cancels the request, and a host without the listener gives null, so the request goes ahead. `updateSaveButton` still returns early when the fragment isn't added. The lazy `LoadingDialogHolder` still resolves its host on first use, so it still has to be first touched while the fragment is attached. In `P3ResetHomeWifiFragment`, `getPet` keeps its `!!` and `getLastPetSettingRecord` keeps its hard cast, so a host that implements neither interface still throws as it does today. The one careful spot is the error handler where the code goes through `fragment.getAct2()`. The receiver there is another fragment instance, so it becomes `fragment.act` and not a bare `act`.

The rename is mechanical, but I have to apply it consistently: every `act2` in the Wi‑Fi settings fragment, its reset subclass, the base home Wi‑Fi fragment, the pet-registration fragment and the accept-bind fragment, plus any other files that still use it. This covers the `finishHostOpen` call to `finish()` and `AcceptBindPetFragment`'s `handleBack` cast, which sits behind `isAdded`.

No new logic means the tests should pin down behaviour that already exists. With a host that implements `InitWifiProvider`, its list is loaded, and with a plain host the list is empty. A listener that returns false shows the empty or error state and skips the query. Tapping past the maximum still shows the max-selection error, which `P3ProfileWifiSettingsFragment` formats with 7 and `BaseHomeWifiFragment` formats with its `maxSize`. Beyond that, a successful build with no remaining `act2` references is the main check.